The cumulative-earnings list adapter uses misleading names. The view-holder field that shows each entry's time is called `name`, and the local variables for the income value and the formatted amount are the opaque `x` and `my`. Anyone reading or maintaining the binding code has to work out what each one holds. The names should say what they carry: a date, the raw income, and the display money string. What appears on screen and what is passed to the detail screen must not change.

In the bind step, the formatted creation time goes into `h.name`. The income string, which defaults to "0" when missing or empty, sits in `x`. The two-decimal amount with "元" appended sits in `my`, and that string is both displayed and put into the intent as the "money" extra. The row layout's view is still found through `R.id.name`, so `name` as a field name only mirrors the layout ID and hides the fact that the view shows a time. I'll rename the field to `date` and the locals to `income` and `money`. I'll keep the `findViewById(R.id.name)` lookup, because renaming the layout ID would mean touching the XML and possibly other users of that layout. Those still need a look, and a clear field name is enough here.

The new local `money` is a different thing from the holder's `h.money` field, and the bind code always qualifies the field through `h`, so nothing clashes. `time` is already a good name and stays. The field is private to the holder, so nothing outside the adapter should depend on `name`, though a project-wide search is cheap. The behaviour stays the same: the null and empty default, the parsing, and the two extras "time" and "money". A test binding a sample item should confirm that the date view shows the formatted time and that the extras match the displayed strings.